The Creepyguy entity is not treated as a hostile mob. Game systems that recognize monsters therefore ignore it and handle it like a passive creature. It should be classified as a hostile mob so that it behaves consistently with other monsters in the dimension.

Right now EntityCustom inside EntityCreepyguy extends EntityCreature and nothing else. Vanilla code that decides whether something counts as a monster usually checks for the IMob marker interface. That covers things like mob-targeting selectors, the peaceful difficulty rules and probably spawn-type checks. Without IMob, the Creepyguy falls outside all of those, even though it is meant to be a hostile creature.

I'll make EntityCustom implement IMob and add the import. IMob has no methods to implement, so nothing else in the class needs to change. I could instead rebase the class onto EntityMob. That would change inherited behaviour such as attack logic and sunlight handling, and it could interact with the AI tasks set up in func_184651_r, which keeps the inherited tasks and adds to them. The marker interface is the smaller change. A test should confirm that an instance is an IMob and that the entity is treated as hostile in the relevant checks. I still need to check whether the spawn registration's creature type lines up with this.